The abyss golem entity registration casts the EntityType.Builder result to a raw EntityType before assigning it to `entity`. That cast is redundant noise and raw-type usage, and the same clutter appears across other entity classes. The registration should read cleanly, with behaviour unchanged.

In initElements the builder chain starts from EntityType.Builder.<CustomEntity>func_220322_a and ends with setRegistryName("abyssgolem"), and the whole expression is prefixed with a raw (EntityType) cast. Because the type parameter is already given explicitly, the chain probably yields an EntityType the field can take directly. The raw cast adds nothing except a possible unchecked/raw-type warning. I'm dropping the cast rather than, say, retyping the field, because the field declaration needs no change for the assignment to compile. I still need to confirm that setRegistryName returns the builder's generic type and not a wildcard.

The builder arguments stay exactly as they are: hitbox 2.5 by 5, tracking range 64, update interval 3, velocity updates on, the custom client factory, func_220320_c, and the "abyssgolem" name. The same cleanup belongs in the sibling entities. That covers the ogre and dark cow builders, the archer's arrow construction, the Supplier casts and import in the bear and spider, and the executioner's boss info. A compile check is the real test, plus confirming that the golem still registers and spawns as before.